A few small getters in GFSDKPlugin are more verbose than they need to be. Two put the result in a throwaway local before returning it, and one wraps an already-String value in String.valueOf. Tidy them into direct returns so the class reads cleanly, without changing what callers get back.

getWalleParam stores the result of WalleChannelReader.get(mApplicationContext, key) in a local called content and then returns it. isShowGamePrivacy copies GfSDKConfig.isShowGamePrivacy into a local flag and returns that. Neither local adds a name that explains anything. I can return the expression directly in both. The payment-agent getter returns String.valueOf(bundle.getString("HH_PAYMENT_AGENT", "")). Since the call already supplies a default of "", the wrapper looks redundant, so I'll return getString directly.

One edge case needs checking before I drop String.valueOf. Bundle.getString with a default returns that default when the key is missing, maps to null, or holds a non-String value. If the key holds a non-String value, it returns the default rather than null. So String.valueOf never receives null here, and after the change the method returns the same string as before. I need to confirm the meta-data value is always a string. I also need to check whether any caller depends on a non-null result.

The other two edits behave exactly as before, so they need no dedicated test. Existing callers should compile unchanged because no signature moves. A quick check of the payment-agent getter with the key absent, set to a string, and set to a non-string value would pin down the one behavior that can shift.